The serializable-superclass inspection needs to run on the class finder that lists classes whose non-serializable superclass holds state, and that finder is out of step with the current inspection APIs. It still refers to an older inspection's result node type, an empty-result constant and list-to-array helper that the other finders no longer use, and an outdated transient-flag check. I want the finder brought in line with the rest of the inspection code so that the serializable-superclass inspection builds and shows its results. HPROF and Portable Heap Dump snapshots should still give an empty result.

RetainerGroupFinder returns an empty result at once for HPROF and PHD snapshots. Otherwise it walks the classes in scope once each. For each class it counts reference fields not marked transient, using ClassInfo.transientFlag.getMethodOffset, an odd name whose meaning is unclear. It skips java.lang.String and java.lang.StringBuffer. Each remaining class becomes a SerializationInspection.ClassNode, and the list is turned into an array with InspectionResult.toArray. SerializableSuperInspection is about to build its results from RetainerGroupFinder in place of SerializableSuperScanner, so the finder has to speak the same API as its siblings.

The other finders show the current conventions. ReferenceChainFinder, LostControlFinder and ReferenceCountFinder take their empty result from InspectionResult.EMPTY3. ReferenceChainFinder and ZeroLengthArrayFinder build their arrays with toArray2. ReferenceChainFinder tests the transient flag with covers. I'll follow them instead of keeping the old names here. The result node should be SerializableSuperInspection.ClassNode, since that inspection now owns the results and its table expects its own node type. It is the class whose ClassNode has size 0, so it has no expand handles. I will keep the logic the same: the HPROF/PHD early return, the once-per-class IntSet, the String and StringBuffer exclusions and the progress monitor range. I will also confirm that the new ClassNode constructor takes the same heap, member class, superclass and icons arguments, and that toArray2 accepts the ArrayList I already have.

A test should pin down three things. First, an HPROF or PHD snapshot gives an empty result and does no walk. Second, an empty scope gives an empty array. Third, a serializable class with a non-serializable superclass that holds non-transient references shows up as a SerializableSuperInspection.ClassNode in the inspection's table. String and StringBuffer should never show up.